Event types on the EventBus are written as bare integers such as 2060, 2061, 2062 and 2045 in the live room screen and its panels, and in other places that post or receive them. Nobody can tell what a number means or spot a mistyped one. Every sender and receiver should use readable, shared names for these event types, with no change in behaviour.

Right now the live room activity posts ShowEvent 2060 to slide the more panel out and 2061 to hide it at once. Its onEventMainThread reacts to 2045 by refreshing the follow state, and to 2062 by making the more tab clickable again. MoreItemController and MountController post 2062 when their panels open and switch on the same literals. A typo in any of these would compile fine and quietly break the handshake that re-enables the more button. I'm pointing every site at named constants on ShowEvent. EventData users such as 2040 for entering a live room and 2041 for joining one get the same treatment, using ShowEvent's names too. That means a few files need new imports, but it keeps one list of codes instead of two.

Each constant must keep its exact old value, because the change has to be pure substitution. Two things still need a look: senders in files I haven't converted, and comments that still cite the raw numbers. A test should check that opening and hiding the float layer still round-trips and re-enables the more tab.